The Dagger factory that supplies the RsaMessageDecryptor binding is called ProvideDecryptorFactory. That name is vague next to sibling factories such as ProvideUserRsaKeyPairManagerFactory, and it doesn't say which decryptor it provides. Give it a name that matches the provideRsaMessageDecryptor method it wraps, and keep the component wiring compiling and behaving exactly as before.

Today AppComponentImpl builds rsaMessageDecryptorProvider by wrapping ProvideDecryptorFactory.create(builder.di2Module, RsaMessageDecryptorImplFactory.create()) in DoubleCheck.provider. The factory is unscoped: each get() takes an RsaMessageDecryptorImpl from its provider and passes it to provideRsaMessageDecryptor. The memoization therefore comes only from the DoubleCheck wrapper in the component. The factory's name is generic and hides the fact that it follows the module method, while neighbours like ProvideUserKeyPairStoreFactory are named after what they provide.

This is a pure rename, so no behaviour should change. The factory class, its constructor, and the `new` inside its static create method all take the new name. In the component I only swap the import and the one call site. The DoubleCheck wrapping, the arguments, and the rsaMessageDecryptorProvider field stay as they are. I'm not adding an alias class, because that would just keep the vague name around. I still need to search the project for any other references to ProvideDecryptorFactory, such as other components or tests. A test only needs to confirm that the component compiles and that rsaMessageDecryptorProvider still returns the same memoized instance on repeated get() calls.